The viewer's filter sheet appears as a plain inline column. Its Apply and Reset buttons sit among the other controls, and the system back gesture has no specific effect on it. It should behave like a modal bottom sheet, as the other viewer tool sheets now do. Reset and Apply should sit together in a footer, Reset first, and system back should dismiss only the sheet. This keeps the viewer's tools consistent.

FilterSheet currently returns early when `visible` is false and otherwise emits a RouteColumn. That column holds the title, the BitmapLine preview, the filter rows, the two intensity buttons, then Apply, Reset and Back. Nothing intercepts system back while it shows. The adjustment, effect and sticker sheets are moving onto a shared ViewerSheet wrapper built on the modal BottomSheetLambda. I'll use that same wrapper here rather than adding a back handler to this column on its own, so all four tools share one presentation and one dismissal path.

The `visible` flag and `onDismiss` go straight into ViewerSheet. Apply becomes the footer's confirm button wired to onApply, and Reset goes in `leading` so it appears before Apply, as the adjust sheet does. Both buttons leave the body. The Back button stays in the body. The RouteColumn import goes away. The new test covers the adjust sheet: it checks that Reset precedes Apply inside the ModalSheet, and that system back removes the sheet while the viewer stays open. Probably the filter sheet deserves the same check.